In the progress callbacks onSuperPlayProgressCallBack and onSuperLoadProgressCallBack, the join-point construction has redundant (Object) casts on `this`. They add noise and draw redundant-cast warnings. The calls should read cleanly without changing behaviour, so the callbacks stay easy to maintain alongside the other advised methods in this fragment.

Both callbacks build a JoinPoint with Factory.makeJP, passing the static part, `this` twice as the this/target pair, and the parameters array as the single argument. Each `this` is cast to Object, which the compiler does not need. A fragment reference already widens to Object, and the overload chosen does not depend on those casts. I drop them, which also clears the IDE warnings.

The cast on `parameters` has to stay. It is an Object[], and without the cast it could be taken as the varargs array or bind to a different overload. The join point would then see several arguments instead of one array. Keeping (Object) there keeps the parameters passed as a single argument. Nothing else moves: the closure args, the aspectOf call and the linkClosureAndJoinPoint flags stay as they are. A test, if any, should check that the join point's args hold exactly one element, the parameters array, and that this and target are both the fragment.